The Thrift event adapters still refer to the location and Wi-Fi model types by their "2"-suffixed names. The suffixed types are being renamed to plain Location and WifiInfo, so the heartbeat adapter needs to build against the new names. Its wire format must not change.

HeartbeatEventAdapter delegates its nested location struct to Location2.ADAPTER. On write, that call sits between writeFieldBegin("location", 1, 12) and writeFieldEnd. On read, it runs when field 1 arrives with type id 12, and any other type is skipped. The model class is being renamed to Location. The other adapters (RawLocationEvent, CrashEvent, Waypoint, StationaryState) are moving to Location and WifiInfo the same way, so this file has to follow. I only change the class reference. Keeping a Location2 alias or a wrapper would leave two names for one struct, and it would be hard to tell which one the generated code expects.

Field ids, type bytes and the null check stay exactly as they are, so bytes written before the rename still decode after it. Any import of Location2 in this file, and the wifiStatus handling, probably need a look too. A round-trip test should pin a HeartbeatEvent with and without a location. It should also check that a field 1 with a non-struct type is still skipped.